Tapping a match notification (for example a validation or comment push) opens the match detail screen for the wrong match. The screen is handed the notification's own id as if it were the match id, but that "id" identifies the notification, not the match. The push payload already carries the match it is about. Tapping a match push, or a match item in the notifications inbox, should open that match. Competition pushes should still open their competition. Two separate pushes about the same match must both stay visible as two notifications, not one.

Right now, when IntentResolver targets ActivityMatchDetail or ActivityMatchDetailLeague, it builds a fresh Match and sets its id from notification.getID(). That value is the data's "id", which is the notification's own id. So the detail screen opens on whatever match happens to share that number. The payload also has a "match" object, and the target screens already read the "custom" JSON through getModel. So the fix is to put notification.getModel("match", Match.class) under EXTRA_MATCH. I prefer that to pulling a single match id field out of the data and building a Match from it. Parsing the model lets the screen start from whatever the server sends, and it uses the same path the screens use. The competition branch stays as it is, reading "competition_id". I'll rewrite the class comment to say that "id" belongs to the notification.

In PushTest I'll give each push a match id that differs from its notification id: notification ids 1301 and up, match ids 1001 and up. Then the assertions on match_validate and match_comment can tell the two apart, expecting 1001 and 1003, where the old test quietly checked 1301 and 1303. The new_competition tap should still carry 1203.

I also want to pin down that the match id doesn't become the notification's identity. I'll send a second match_comment push with a new notification id, 1309, about match 1003, which a push already covers. The test then expects the posted count to grow by one, so the later push doesn't replace the earlier one. The inbox path goes through the same resolver, so NotificationsTest should tap a match item and expect match 1003. That probably means the fake server's notification list needs a third, match-type entry, and the expected count moves from two to three.